The shared AppData fields have names that don't match what they hold. The session token sits in `filterName`, and the user's saved private locations sit in `namedPlaces` and `distancePlaces`. Other misnamed fields include `fontSize` and `deletedPlaces`. This makes the add-location flow and its sibling network calls hard to read, and easy to break when changes are made. The fields should be renamed to describe their contents, with no change in behaviour.

Today the add-private-location action checks for a duplicate with `AppData.namedPlaces.containsKey(recordId)`. It sends `AppData.filterName` as the PHPSESSID, so that field clearly holds the login session. On success it puts the place into `namedPlaces`, appends it to `distancePlaces` and sorts that vector by distance. From their use these are the favourites map and list. The names probably drifted from their contents. Anyone reading "filterName" would not guess it is a session id. I'll rename to `sessionId`, `favouritesById` and `favouriteList`. Fixing this with comments would leave every call site still misleading.

This is a pure rename, so logic, URLs, the `r == 0` check, `place.type = 1` and the alert text all stay the same. The work is in reaching every reference. The delete command, the server fetcher, the status-change task, the chat screen and the splash-screen initialisation all use these fields, along with related ones like `fontSize`, `deletedPlaces` and `categoryPlaces`. All of them have to move together or compilation fails. Other users of AppData still need a look. A test should confirm that adding a location still rejects duplicates, posts the session id and leaves the favourite list sorted.